The browser screen's contract, presenter and fragment use names that mislead readers. The view interface is called `View2` though there is only one, and its `showLink` callback actually shows a login prompt, not a link. The presenter helper `loadMagnetFiles` actually adds a download task for the magnet. A loop variable is called `regex` though it holds a plain substring, and an adapter variable is named `tem`. The names should say what the code does, with behaviour unchanged.

Today `BrowserPresenter` extends `BasePresenter2<BrowserContract.View2>`. When the cookie is empty or lacks "BDUSS", `checkLogin` calls `view.showLink` with the login-tips string, and `BrowserFragment` answers by dismissing loading and showing a login snackbar. So "link" is the wrong word: the message is a login tip, and the interface parameter `link` is really a message. The private `loadMagnetFiles` calls `model.addTaskWithIds` with an empty id set, which adds every file of the magnet as a task, and it is used in the magnet `flatMap` chain. Its name suggests a read, so I'll call it `addMagnetTask`.

I'm renaming rather than reshaping anything. `View2` becomes `View` in `BrowserContract`, so `Presenter extends BasePresenter<View>`, the presenter's generic argument, and the fragment's `implements` clause all change together. `showLink(String link)` becomes `showLoginTip(String message)`, with the fragment override and the single presenter call site updated. I should still search the project for any other implementer or caller of `View2` or `showLink`. The name `View` could clash with `android.view.View` in files that import both. Inside the contract it's nested, so it probably resolves fine, but the fragment references `BrowserContract.View` qualified, which avoids ambiguity with the `mWebView`-style Android views.

While here, `isBlocked`'s loop variable becomes `host`, matching the comment that entries are plain substrings, and `tem` in `BrowserAdapter` becomes `viewHolder`. None of this changes behaviour, so a successful compile plus the existing login-tip and magnet-add flows behaving as before is what to verify.